RxBus subscriptions are set up on an io thread, so a screen that has just been created is not yet listening when an event is posted right afterward. Events posted soon after a screen subscribes can be lost. Tests have to work around this by reaching into RxBus internals and stepping the clock carefully. A subscription should be in place once the subscribe call returns, so events posted after it are always delivered.

Right now RxBus builds each subscription with ofType, then bindToLifecycle, then subscribeOn(Schedulers.io()), so the actual subscribe runs later on an io thread. A post that follows the call can arrive before the subscriber is attached to the subject, and the event is lost. The tests show the cost. SearchTest's find idles the main looper for 50 ms so it stops short of the tabs' delayed post, then waits until all four tabs pass AppTestSupport.onBus. ToolGridsTest waits on onBus for the PregnantMainFragment it adds. onBus reflects through mBus$delegate, the subject's subscribers array, and LambdaObserver downstream chains. That is brittle, and it only covers tests, not the app. I will remove subscribeOn so the subscription happens on the caller's thread. I will keep unsubscribeOn on io and observeOn on the main thread, and update the comment to say so.

After that, onBus and its imports (RxBus, LambdaObserver, AtomicReference) can go. find can simply idleUntil four SearchFragments exist, and the Looper and Duration imports in that test can go too. ToolGridsTest can add the fragment inline. Other callers probably relied on io-thread subscription without knowing it. Those still need a look, but subscribing on the main thread should be cheap. A test should pin down that an event posted right after subscribe reaches the screen.